The helpers that play an activity round by round with the right key live privately inside TrainingDayTest. Other tests need the same thing: DailyTestTest repeats the calendar-answer loop inline, and a new statistics test has to play today's test correctly before it can check the charts. The wanted outcome is one shared way, reachable from any test, to play an activity from its intro to the score screen with every round answered right and all levels reached, so the tests stop duplicating it.

Right now TrainingDayTest has two private static helpers. `answer` picks the correct key for EquationPuzzleScreen, DigitRollScreen, TileGridScreen or CalendarScreen by reading their fields through `Phone.field`. `play` calls `Phone.toPlay`, then loops until state 11. In each pass it waits up to 40000 ms for state 8 or 11 and presses the answer while in state 8. At the end it asserts that `level` equals `maxLevel` and draws. Because they are private, DailyTestTest has its own loop over 12 calendar rows with a per-row wait. A new statistics test would have to copy the code a third time.

I'm moving both helpers into the Phone utility class as public statics, with `play` renamed to `playRight`, which says more about what it does. Phone then needs a static import of `assertEquals`. I'd rather share them than make a base class for the tests: Phone is already where the shared driving code lives. TrainingDayTest then calls `Phone.playRight(screen)` in its three-activity loop and no longer needs the private copies. The helpers are moved unchanged. They still cover only the four activities that are unlocked at the start, which is fine for these callers. DigitRoll needs the key to be pressed repeatedly until the round ends, and the loop already handles that.

DailyTestTest can replace its row loop with `playRight`. Its later wait for state 11 and its check that `level` is 12 are then redundant but harmless. The tests should still pin down that playing ends at SHOW_SCORE with the level at the maximum, and that TrainingDayTest still counts three activities for today.